In the audio message branch of MessageListAdapter, the code and its comments describe the wrong side of the conversation. The flag read from the message is `received`, but the local variable is called `mine`, and the comments say "own messages" where they mean received ones, and the reverse. Anyone reading it gets the two view sets and the 0/1 argument backwards. The naming and comments should describe what each branch actually handles. Rendering must stay exactly as it is.

Right now the audio case copies `message.received` into a local named `mine` and branches on it. When the flag is true, the code fills the likeIcon/elapsedText/remainingText view set and shows actionRow. It also builds the audio URL from `senderId` and `content` and creates the AudioPlayClickListener with 0. The comments call that branch "own messages" and the fall-through "others' messages". Since the flag is `received`, both the name and the comments are inverted. That is misleading because the next person to touch the row layout will probably "fix" the wrong branch.

I could keep the word `mine` and flip the condition to `!message.received`, swapping the two branch bodies. That would mean moving a large block of view-binding code for no change in behaviour, and it risks mixing up the two view sets. Instead I rename the local to `received`, keep the condition and branch bodies untouched, and rewrite the three comments. The received branch fills likeIcon/elapsedText/remainingText and actionRow and passes 0. Own messages use the avatarImage/titleText/subtitleText set with controlRow and mirror the branches. The new comment says own messages pass 1, so I still need to confirm that the second branch really constructs its listener with 1 rather than trusting the old wording.

Because this is a naming and comment fix only, no other code in this file has to change, and nothing about which views get populated should move. A test should pin that down. Bind an audio item with `received` true and check that the likeIcon/actionRow set is filled. Bind one with `received` false and check that the titleText/controlRow set gets the sender name.